The adapters and activities are full of magic numbers. App install status is checked against raw -1, 0 and 1. Zapper point awards hard-code 10 and 5, and the counter check passes a bare 0. The meaning of these values is scattered and easy to get wrong. Each value should be named once, and every site that decides a label or awards points should use that name.

In GameListAdapter, the switch on appStatus maps 0 to "Installed", 1 to "Update" and -1 to the game's subSt text. Only a comment explains what those numbers mean. The Zapper points callback awards 10 points when the total is zero. Otherwise it awards 5, but only if Utils.checkCounter(0) passes. The same pattern appears in FriendsGamesAdapter, MyWishlistAdapter, GameDetailsActivity, MainActivity and GameReviewsFragment. Changing a reward amount or a status code therefore means hunting down every copy. I'll switch the status cases to AppUtil's named values: APP_OPEN, APP_UPDATE and APP_DOWNLOAD. The point and counter literals will use shared values in com.brirorio.connect.Constants, which each file now imports.

The names need to be compile-time constants so they can stay as case labels. They must also keep the old numeric values, so the labels, the branching and the awards do not change. AppUtil.getAppStatus probably already returns those values, but I still need to check its return statements. A test should check that each status value still gives the same text. It should also check that a zero total still earns 10, a nonzero total earns 5 only when the counter check passes, and the counter check is still given 0.